SearchAllFragment sets up its recent-contacts tag fragment through calls with unclear one-letter names: a type `s` and methods `m()`, `s(...)`, `x(...)`, `j()`. That makes the setup hard to read and fragile against AndroidX updates. It should use the standard, readable FragmentTransaction API and keep the same behaviour.

Right now the fragment gets a transaction from its child fragment manager through `m()`, stores it in a variable of type `s`, and then calls `s(...)`, `x(...)` and `j()` on it. Going by the arguments and the comment, these probably amount to beginTransaction, replace into `fragment_tag_container`, show, and commit. The single-letter names are unclear, and nobody can check the intent without guessing. I'll switch the import to `androidx.fragment.app.FragmentTransaction` and use `beginTransaction()`, `replace`, `show` and `commit`. I'm keeping the same sequence rather than reworking it, for example into `add` or `commitNow`, so the behaviour stays as it is.

The `show` right after `replace` is probably redundant, but I'll keep it so nothing changes. Since only this file changes, I still need to check for other places that use these one-letter calls. A test should confirm that after the view is created, a SearchTagFragment labelled "最近" sits in `fragment_tag_container` inside the child manager.